The injection factories, BookPresenter_Factory among them, implement a Dagger interface under an unclear one-letter name, `e`. That makes them hard to read and easy to misread. They should refer to the Dagger factory type by its real, readable name, with no change in behaviour.

BookPresenter_Factory imports `dagger.internal.e` and declares that it implements `e<BookPresenter>`. It holds providers for DataManager, ResponseErrorParsing and TaskUtil, and its comment says every get() builds a new presenter. The single-letter type name says nothing about what the interface is. The same `e` appears across the adapter and utility factories, and the other BookPresenter_Factory also uses `g` and `MembersInjectors.a`. The interface these classes satisfy is Dagger's `Factory`, so I'm naming it `dagger.internal.Factory` in the import and the implements clause.

I'll keep this file to that type reference. Its fields, constructor and get() should stay as they are. The rename only works if every reference to `e` moves together, including the static create() return types elsewhere, or the build breaks. I still need to check that no other caller depends on the short name. A compile of all the factory classes is the real test, and a quick check should confirm that get() still returns a fresh presenter each time.